When a driver who hasn't settled into any motor trade company opens the sales order report from the vehicle butler (车管家), they can see another company's data, such as 顺达汽贸's orders. The home screen's vehicle management already sends such drivers to settle first, but the butler path has no such check. Every motor trade report should show only the calling user's own company's figures.

The home screen path already works. Picking "汽贸企业" without being settled shows "您尚未入驻该企业，请先前往入驻", and confirming leads to MerchantSettleActivity. The butler entry, though, goes straight to the motor trade reports. Those reports probably aren't filtered by the caller's company, so they total up seeded orders belonging to 顺达汽贸. I could add a settlement prompt to the butler too. I'd rather scope the report queries to the caller's own company, because that also fixes the settled case: a settled user must not see other companies' figures either. The backend side changes in other files, and the report queries there still need checking.

For the test, I'll extend motorTradeNeedsSettlement. After reaching MerchantSettleActivity, it backs out twice and uses TradeJobsTest.motor to open "ll_motor_market_order". It then asserts the exact text "销售单量：0，销售车辆数：0，金额：0.0", so a leak shows up as a non-zero count. For that assertion I need assertTrue imported. Once the reports are scoped, the loan progress check in the settled-company flow in TradeJobsTest can expect exactly "未放款贷款1台" instead of any number, which pins down that only the company's own loan is counted.